In the comment detail list, like and unlike responses can update the wrong row. If someone taps like on one comment and then on another before the first request returns, the first response changes the second row's count and button, because only the last-tapped row is remembered. Quoted replies have a related display bug: when the reply text contains "//@", or the quoted text contains a colon, the clickable nickname covers the wrong part of the text. Each response should update the row it belongs to, and the link should cover exactly the quoted nickname.

Today `makepriase` and `canclezan` in the adapter store the tapped row's `TextView` and `ShineButton` in the two fields `tv_praise_count` and `shineButton`, then call the presenter. When `successpraise` or `succcanclezan` runs, it reads those fields. If two rows are tapped before the first request returns, the first response adds to or subtracts from the second row's count and toggles the second row's button. The second response then acts on that same row again, and the first row never changes.

Both callbacks already receive `commid`. I want to keep a map from comment id to count view and a map from comment id to button. Both are filled at tap time, next to the existing field assignments. Each callback then looks up its own views at the start and shadows the fields with locals of the same names, so the rest of the body can stay as it is. The existing null check on `tv_praise_count` also covers a missing entry. I'm keeping the old fields rather than removing them, since other code may still read them; that needs a look. I'm also relying on the presenter to pass back the same comment id it was given, which is worth confirming. A like and an unlike on the same row both map to the same views, so there is no conflict there. One thing still needs a look: the adapter recycles views. A stored view could be showing a different comment by the time the response arrives, and the maps are never cleared.

The span problem is in `getSpan`. It finds the nickname range by searching the built string: `indexOf("//@")` for the start and `lastIndexOf(":")` for the end. That string is the reply's own contents, then "//@", the nickname, " :", and the quoted contents. A "//@" inside the contents moves the start too early. A colon anywhere in the quoted contents moves the end too late, so the link spreads into the quoted text.

The caller already knows every piece. So I'll have it pass the range in directly. The start is the length of the contents. The end is that plus 3 for "//@", plus the nickname's length, plus 1 for the space, which puts it at the index of the ':'. That matches where `lastIndexOf(":")` landed in the normal case. I'm using `String.valueOf` for the lengths because string joining turns a null contents into "null", and the lengths have to match that. The nickname itself can't be empty here because of the guard, but the contents could be null. `getSpan` drops its own searches and uses the two positions it is given.

`BeCommentUser` also does its own "//@" and last-colon search. It isn't part of this fix, and its doc comment currently says it shares getSpan's range. I'll reword that comment to describe its own rule, and leave its behaviour unchanged.

Tests should check the following. Tap like on row A and then row B, with A's success arriving first: only A's count and button change. With contents that include "//@" and quoted contents that include ':', the clickable span covers exactly "//@nick " and nothing else. A plain reply should keep the same span it had before.